Our theme helpers can tint a view's background with a colour named by a theme attribute, but they cannot simply return that colour. Widgets such as the new CSAT rating strip need the theme's resolved colour as a plain int for their own drawing.

RelayCircleCoordinated currently has a dp-to-pixel converter and BetaSystemDeveloper. That method takes a colour attribute and uses it to tint a drawable as the view's background. Nothing returns the colour itself, so a caller that wants the int has to repeat the obtainStyledAttributes boilerplate. I am adding a static method that resolves a single attribute against context.getTheme(). It reads the value with getColor(0, 0), so a theme that does not set the attribute gives 0 and the method does not throw. The TypedArray is recycled in a finally block, because it comes from a pool and a leaked one is easy to miss.

I am not reusing the tinting path, because that one needs a drawable and a view. Callers, probably including CSATView, still need a look to see where the colour is applied. A test should check two things: that a themed attribute returns its colour, and that a missing attribute returns 0.